The basketball line-up tab in match details should show an away/home team switcher whose pill-style tabs stay in sync with the pager. Selecting a team should show that team's line-up. This screen should use the shared pager-indicator helper that the other detail tabs use, so the tab strip looks and behaves the same everywhere.

In DetailLineUpFragment, when match.matchType is "2", the view pager gets two BasketballFragment pages (0 and 1) through setFragments, and magicIndicator gets the round_indicator_bg background. The titles come from match.awayName and match.homeName, with an empty string when either is null. The call that binds the indicator goes through bindIndicator. The base_lib utils now provide bindViewPager2 for binding a MagicIndicator to a ViewPager2, and the index and football result tabs use it. So I'm switching this call and its import to bindViewPager2 rather than keeping a separate helper alive for one screen.

The existing arguments already line up with the bindViewPager2 signature. They are the pager, the titles, the selected and normal colour ids, sizes 13f and 13f, bold on, not scrollable, and the named indicatorColor and isRound. So only the name changes. With isRound, the pill radius is half the line height. I should check that no other caller still uses bindIndicator before dropping it. A quick manual test should confirm that tapping a title changes the page, swiping moves the pill, and null team names still give two tabs.